Several classes use throwaway names that say nothing about what a value holds. In the date picker helper, the `init` parameter is called `e` and the dialog built in `onCreateDialog` is held in `temp`. Other classes have the same problem. Readers have to trace the code to learn what these variables are. I want descriptive names in their place, with no change in behaviour.

In JDatePicker, `init` takes an Activity named `e` and stores it in the static `mContext`. `onCreateDialog` declares `Dialog temp = null`. For `DATA_PICKER_ID` it assigns a `MyDatePickerDialog` built from today's year, month and day, makes it cancelable and closable by a touch outside, and returns it. Any other id leaves it null. Neither name says what it holds, and `e` reads like an exception. I'm renaming the parameter to `activity` and the local to `dialog`. This is purely local: the parameter name is not part of the method signature callers see, so `JDatePicker.init(...)` call sites need no edits. The null return for unknown ids, the theme and the listener all stay as they are.

I considered folding the switch into an early return, but that changes structure and does more than rename. I'm keeping this to naming only. The same cleanup fits the identical `init(Activity e)` in InputAdmin and the other short names such as `temp`, `x`, `y`, `hs`, `s` and `s2` elsewhere, so I'm doing them together for consistency. No new tests are needed. Existing behaviour should still compile and run unchanged, and a dialog test would pin down that `DATA_PICKER_ID` still returns a cancelable dialog and other ids return null.